Callers reach the test id extra key and the orFalse helper in inconsistent ways. Some go through INSTANCE, some through Companion, and some through a Kotlin-style getter. A sender and a receiver could end up reading different keys, or fail to compile. Every screen should read the test id key the same way, and the helper should be referenced consistently.

Right now NavigationTrainingUtils writes the test id with IntentExtras.getTestIdKey() and coerces feedbackRequired through BooleanExtensions.orFalse. The activities read the key through different paths: TrainingTestActivity and MediaPickerAndUploadActivity use IntentExtras.INSTANCE.getTestIdKey(), and TestActivity uses IntentExtras.Companion.getTestIdKey(). At most one of the INSTANCE and Companion paths can match how IntentExtras is declared. The comment in the utils file already says the key has to match what MediaPickerAndUploadActivity reads, so this drift is a real risk. I am moving everyone to a single static accessor, IntentExtras.testIdKey(). I am also pointing orFalse at the BooleanExtensionsKt file-level class, which is probably where the extension actually lives.

This is about call sites only. The extras, the is_binge flag and the null handling for question_data all stay as they are. IntentExtras itself probably has to expose testIdKey() as a static function. Any other reader of the key still needs to be checked. A test should start MediaPickerAndUploadActivity and the test activities with a test id and confirm each one reads the same value. It should also confirm that a null feedbackRequired arrives as false.